The theme helper class in app.util is named ThemeColors, but it does more than hold colours. It also builds selectors, corner, gradient and stroke drawables, and tracks whether the night theme is on. The name misleads anyone looking for theme logic. It should be renamed to ThemeManager across the codebase, with every caller updated and no change in behaviour.

AccountItemHolder reaches the theme helper in two places. One is show2, which sets the container selector, the username text colour and the rounded background of lastLoginText. The other is bind, where the current-account check gets its image resource from textColorDCto66. All of these go through static members of ThemeColors. The class name no longer fits, because callers such as HotRankSubjectItem and MineHeaderItem use it for drawable factories and the isNightTheme flag, not only for colour constants. I am renaming the class instead of splitting it into a colour holder and a drawable factory. A split would force every caller to decide which half it needs, and the fields and factories are used side by side everywhere.

The work is mechanical. I change the import to app.util.ThemeManager and qualify every reference with the new name. Member names such as textBlack, createSelector and createSolidStrokeDrawable stay exactly as they are. Other holders and views need the same edit, including SendGiftsListItem's doc comment. I still need to check any remaining files, along with reflection or string references, that might use the old name. The test is simply that the project compiles and the theme switch renders identically in day and night modes.